CwmpMessage exposes more than it needs to. The SOAP envelope and CWMP namespace URIs are public constants, and there is a public accessor for the message name, though both are internal details. Narrow the class's public surface so callers cannot depend on these internals.

Today CwmpMessage, an abstract subclass of Message, declares NS_SOAP_ENV and NS_CWMP as public static final strings and offers a public getName() that returns the name field set by the protected constructor. These are implementation details of building the SOAP/CWMP message. Leaving them public invites outside code to hard-code the cwmp-1-0 namespace or to key off the name string, which makes later changes harder. I'll make both constants private, like RPC_PACKAGE already is, and drop getName(). The name field stays, so anything inside the class that reads it still works. Deprecating the members first is another option, but simply tightening them is cleaner if nothing outside relies on them.

The risk is callers elsewhere. I still need to search the project for uses of CwmpMessage.NS_SOAP_ENV, NS_CWMP and getName(). That includes subclasses in the rpc package, which lose access once the constants are private and the accessor is gone. If any turn up, those uses need another source for the value. A compile of the whole project is the real check. Existing message serialization tests should still produce the same envelope namespaces.